The fields on AppActivity have misleading names. The field that holds the loaded interstitial is called fetchHandler. Rewarded ads, the ads-started flag, the app id and the ads-removed flag have confusing names too. Rename these fields so the interstitial callbacks, startup task and tests read correctly and can be maintained without guessing.

InterstitialCallbacks clears the loaded interstitial in onVdStarted and onVdStopped. The field it clears is activity.fetchHandler. It then schedules a SdkStartupTask with mode 5 to reload: after 3000 ms when the ad starts, after 20000 ms when it stops. The name fetchHandler says nothing about what the field holds, which is an InterstitialAdHandle. The fix is to rename it to interstitialAd. I rename rather than add a wrapper or alias, because a second name for the same field would only keep the confusion alive. Behaviour, delays and the OnVDState codes stay as they are.

The rename has to reach every reader and writer of the field. That includes InterstitialLoadCallback, which also points the full-screen callback at interstitialCallbacks instead of offerCache. It also includes SdkStartupTask's null checks, plus the Start and AdsTest harnesses. The sibling renames (rewardedAd, adsSdkStarted, adsAppId, adsRemoved) go in together. The existing tests should keep passing after the rename and pin down the same timing. After a show, interstitialAd is null and reloads after 3 s. After a show failure, it stays null at 19 s and is back at 20 s.